When a message-queue server's username or password contains characters such as @, :, / or spaces, the AMQP connection URL built for it is malformed and the connection fails or goes to the wrong host or vhost. Credentials with any characters should produce a valid URL.

Right now montarURL in ServidorMQ puts getUsuario() and getSenha() straight into the "amqp://%s:%s@%s/%s" template, and reuses the username as the vhost path. A password holding @ or / breaks the userinfo/host boundary. A username with such characters corrupts both the userinfo and the path segment. I want to percent-encode the user, the password and the vhost segment, but not the server part, since that is host (and probably port) and encoding its colon would break it. URLEncoder is already in the JDK, but it does form encoding and turns spaces into +, which AMQP URI parsing reads literally. So I replace + with %20. A literal + in the input is already %2B by then, so nothing is lost.

Null values stay null, which keeps the current "null" text in the URL instead of throwing. UTF-8 is always available, so the checked exception just gets wrapped. Tests should pin down a password with @, : and /, a space becoming %20, a literal + becoming %2B, a plain ASCII username that stays the same, and the vhost being encoded like the user.